Opening a letter, either via the "👁 متن" action or by tapping the item, shows its body in a dialog that does not render it like the rest of the app's Persian text. Line breaks and layout can be lost. The body should appear exactly as it was written.

Right now both the preview action and `openItem` build an AlertDialog whose message is `Html.fromHtml(p.str("body"), Html.FROM_HTML_MODE_COMPACT)`. The letter body is probably plain text typed by the user, not markup. Parsing it as HTML collapses newlines and runs of whitespace, and any `<` or `&` in the text gets treated as markup. So the paragraphs of a multi-line letter merge into one block. The dialog also does not get whatever Persian/RTL handling the rest of the file applies to displayed strings.

The file already has a `fa(...)` helper, which is probably the shared way these specs prepare Persian text for display. I'll route both dialogs through it instead of `Html.fromHtml`. That keeps the two entry points consistent, and I avoid writing a separate plain-text conversion. The titles, buttons and `beforeSend` stay as they are. Once neither call site uses it, the `Html` import may become unused and needs a look. A test should open a multi-line body containing `<` or `&` and check that it shows verbatim, with its breaks, from both the action and `openItem`.